In the engineer exercise list, questions whose type is neither multiple choice nor true/false get no type label at all, and recycled rows may show a stale label from an earlier question. Every question should show its type, with ordinary questions marked as single choice.

Right now the bind code in EngineerExerciseTypeDetailAdapter only calls setText on tv_type when getIsMore() is 1 ("多选") or 2 ("判断"). For any other value it leaves the view untouched. As a BaseQuickAdapter, this adapter rebinds reused rows, so a single-choice question will probably show whatever the layout default or the previous item's label happened to be. A question that had been labelled multiple choice can then appear on a single-choice item.

The fix is to give the if/else-if chain a final else branch that sets "单选". Every path then writes the label, which also stops stale text on recycled rows. I'm deliberately making the else catch all remaining values rather than matching a specific code such as 0. That way an unexpected isMore value still gets a sensible label instead of an empty or stale one. I'll update the comment above the chain to describe the three outcomes. A test should check that isMore 1 and 2 keep their labels. It should also check that 0 or any other value shows "单选", including when the row was previously bound to a multiple-choice item.